The tracking job service leaks resources. Each time location tracking starts, a new location subscription is created while any earlier one keeps running, so location updates and records can be duplicated. Each time the farm mapping stop time is updated, a Realm instance is opened and never closed. Both should be cleaned up so long-running tracking stays stable.

In startLocation I assign fisLocation from LocationManager.getSmartLocationWithInterval with a callback that logs and calls saveToRealm for every update. If startLocation runs again while a previous subscription is still active, the old one is overwritten but not stopped. It probably keeps firing and writing a second set of records. Before creating the new subscription, I stop the existing fisLocation when it is non-null. The first call still works because of the null check. I still need to look at whether any stop path nulls the field after stopping, so that a second stop() on an already stopped source does no harm.

In updateFarmMapping, Realm.getInstance is called inline and chained straight into executeTransaction, so the instance is never closed. Realm instances are reference counted per thread, so each call adds an open reference. I hold the instance in a local and close it in a finally block, which runs even if the transaction throws. A try-with-resources block would also work, but try/finally keeps the change small. The transaction body stays the same: find the FarmMappingRealm by tsync_id and set its stop time. A test should check that calling startLocation twice leaves only one subscription delivering updates, and that updateFarmMapping leaves no open Realm instances.